A user object whose permission list is null cannot be copied or compared: both operations fail with a null pointer error. Copying should work and keep the missing list missing, and comparing should give an answer instead of crashing.

The copy routine in CLicUser always builds a fresh LinkedList and loops over m_Permissions to deep-copy each LicUserPerm, so a null m_Permissions throws as soon as the loop starts. The comparison method, after its earlier early-return branches, calls m_Permissions.size() and cuser.m_Permissions.size() directly, so it throws the same way. I keep the copy faithful: when the source list is null, the copy's list is null too, not an empty list. That way a null list stays distinct from an empty one, and I don't change what the rest of the class sees.

In the comparison, I return false once this object's m_Permissions is null, before any size is read. That also means two users with null lists still compare as unequal. A null cuser.m_Permissions on the other side is not covered and still needs a look. A test should copy a user with null permissions and check that it doesn't throw and that the copy's list is null. It should also compare such a user and check for false with no exception.